The top-N and bottom-N buffer operations hold their kept groups until the end and write them all out during cleanup. Cleanup is meant for releasing resources, so emitting there is fragile. These operations should emit their buffered results at the framework's proper end-of-input point, before teardown, so the output reliably reaches downstream.

Today each of these buffers (BottomNSum and its siblings on BaseBuffer247) collects groups in operate. The override of cleanup then builds the keys and sums arrays, sorts them and adds tuples to the output collector. It uses the call's collector if it has one and otherwise falls back to the collector cached from prepare or the first operate call. Emitting from cleanup relies on the pipeline still accepting tuples during teardown, which it probably does not guarantee. The framework's flush hook exists for exactly this, so I am moving the emit logic into flush rather than adding workarounds inside cleanup. The body stays the same, collector fallback included.

Every sibling class needs the same rename. Their javadoc and inline comments that mention cleanup need updating too. I still need to check BaseBuffer247 and whether any of these classes also release resources that should stay in cleanup. Counters are reset after reporting, so a repeated flush won't double-count. A test should check that all kept groups are emitted exactly once, in the expected order, and that the record counters are reported once.